The cardiovascular variability (CVV) figure reported for a measured segment is wrong. Today it is computed as the coefficient of variation of the NN intervals, sdnn over avnn in percent. It should be the VLF share of the total spectral power, in percent. Total power (FTP) should also be reported in k·ms², not ms², so it matches the sleep screens that label cardiovascular variability in k·ms². Values shown and exported downstream depend on both numbers.

Right now measureTimeDomain sets cvv to sdnn / avnn * 100 next to rmssd and pnn50, so CVV is a time-domain spread measure. Meanwhile the frequency-domain step sums vlf + lfPower + hf into ftp in ms². The intended meaning of CVV is the VLF fraction of that total power, so it can't be produced in the time-domain pass at all. It has to come from the same place the band powers are computed. I'll drop the cvv assignment from measureTimeDomain. In the spectral block I'll set cvv = vlf * 100 / (vlf + lfPower + hf) and ftp = that same sum / 1000. The sum has to be kept in ms² for the ratio rather than reusing the scaled ftp, otherwise the percentage is off by 1000. The field KDoc comments need the new definitions and units. The measure() doc also claims that every metric but VLF is known, and that is probably no longer right because CVV now depends on VLF, so I'll reword it.

One consequence: if the spectral pass doesn't run, for example on a short window, cvv stays NaN where it used to get a time-domain value. Callers that display or export cvv or ftp still need a look for unit assumptions. A test should feed five minutes of beats with equal sinusoids in VLF and HF and check that CVV comes out near 50% and FTP near 1.6 k·ms². It should also assert that cvv equals exactly the VLF share computed from the band fields. The time-domain hand-worked values stay unchanged.